The item wrapper in MultiTypeAdapter is named BrandGroupItem, yet it is used for every typed row: date headers and readings in the light sensor history, scene and union-control rows, and brand lists. The misleading name should become one that describes a generic typed row, everywhere it is used.

Today the light sensor history fragment keeps its list as BrandGroupItem entries. It adds one with type 101 holding the date's millis the first time a relative date appears, then one with type 102 holding each data record. Nothing about these rows involves brands. The same wrapper pairs a viewType with a payload in the scene settings, union control and both brand pickers. So the name only fits the brand screens and misleads anyone reading the other callers. A second, separately named class per screen would duplicate the adapter contract. Renaming the one nested class in MultiTypeAdapter keeps a single type that setItems and getItems already traffic in.

This is a pure rename. The viewType values, the payloads and the ordering of rows stay exactly as they are, and the behaviour does not change. The nested class and every caller have to move together or the build breaks. That includes the records field here and the fragments that call getItems and read item.viewType. Probably a compile across the module is the real test, plus the existing list ordering checks.